The reverse and export paths call FileUtils under several different names for the same two jobs: creating a directory tree and checking whether a file exists. Depending on the class, that is createDir, createDirectory, makeDirs, isFileExist, exists or fileExists. This makes the flows hard to compare and easy to get wrong. Every caller should use one name for directory creation and one for the existence check, without changing what any flow does.

In this click listener the reverse flow prepares its working directories before it builds any path. It creates the temp dir, the reverse export dir for storage code 3 and the reverse tmp dir, stored in activity.pendingPath, all through FileUtils.createDir. It then checks activity.outputPath with FileUtils.isFileExist and sets reverseStatus to 1 when the output is already there. When space runs short and the other storage is used, it calls createDir again on the new pendingPath and on the temp dir. The same setup in FullScreenExportToolsActivity goes through createDir and exists, and in GifReverseClickListener through createDirectory and exists. EditorClipActivity already uses fileExists next to createDir.

The fix is to settle on makeDirs and fileExists, which some callers already use, and move each call site over to them. I considered keeping the old names as aliases, but that keeps the inconsistency alive, so I am renaming at the callers instead. The change depends on makeDirs matching what createDir and createDirectory do, including creating parent directories and ignoring directories that already exist. It also depends on fileExists returning the same result as isFileExist and exists. Before relying on that, I need to read FileUtils and confirm both points.

In this file the edits cover the initial directory setup, the "already exists" check and the switch to the other storage. Any other file that still calls the old names needs the same update. A test should confirm that reverseStatus is 1 when the output file exists, and that the temp and pending directories exist after both the normal path and the storage-switch path.